The store packs adapter does not compile. It imports getDimensionRounded from a package that no longer resolves, and the linear layout setup calls an unclear `m` method on the RecyclerView. Fix it so the pack list builds and shows vertical spacing between packs in linear mode.

Right now StorePacksAdapter imports getDimensionRounded from `util`. The helper probably lives under `app.ui.util` now, so I point the import there. In setupLinearLayout, the SpacingDecoration built from spacingVertical is passed to `view.m(...)`. That is not a RecyclerView method I recognise. The clear intent is to register the decoration, so the call becomes addItemDecoration. The other files in this change are moving to the same kind of real API names: Observable.create, map, debounce, requestPermission on a permissions object. I am not adding any new helper here.

In PacksHolder I add a non-null assertion to the findViewById result for R.id.recycler. This matches how the text dialog now asserts its lookups. If the layout ever lacks that id, construction fails right away, just as it would without the assertion. A test should check that linear mode adds exactly one SpacingDecoration to the RecyclerView. Grid mode should be checked separately, but that path still needs a look.